The request helpers in WebHelper (postRequest, postRequestSSL, uploadRequestSSL) carry small bits of clutter that make them harder to read than they need to be: locals declared long before their first use, placeholder initial values that are always overwritten, a throwaway variable used once, and a redundant empty-string prefix in the parameter logging. I want these methods tidied so each local is declared where it is first assigned and nothing is set only to be overwritten. Behaviour, log output and return values must stay exactly the same.

All three methods share a pattern. They log each NameValuePair as "" + nv.getName() + "=" + nv.getValue(), and the two SSL methods declare `scheme` at the top and assign "https" several lines later, and declare `BufferedReader rd` on one line and assign it on another. They also initialise `line` to "" even though the while condition assigns it before any read. postRequest also sets `result` to "", with a comment saying it is overwritten on both paths below. It also builds a `HttpEntity hen` only to pass it straight into `httpPost.setEntity`. None of this is wrong, but it adds noise to code that is already dense with keystore and HTTP setup.

The plan is to merge declaration and assignment for `scheme`, `rd` and `line`. I will leave `result` declared without a value and pass the `UrlEncodedFormEntity` inline to `setEntity`. I will not restructure the methods or pull the duplicated logging and body-reading loop into a shared helper, even though postRequestSSL and uploadRequestSSL clearly repeat each other. That would be a larger change with its own review cost. The goal here is purely readability with zero behavioural difference.

The edge cases are mostly about proving nothing changes. Dropping the "" prefix in the log line is equivalent because `nv.getName()` is already a String, so concatenation with "=" still produces "null=" if the name is null. Leaving `result` unassigned at declaration relies on Java's definite-assignment rules. If any path through postRequest reached a use of `result` without assigning it, the compiler would reject the method, so the comment's claim gets checked at compile time rather than trusted. `line` is always assigned by `rd.readLine()` before `out.append(line)`, so its initial value was never observable. Inlining the entity changes nothing about when `UrlEncodedFormEntity` is constructed or what it throws.

Once `hen` is gone, the `HttpEntity` import may no longer be referenced anywhere in the file. I still need to check whether anything else uses it, and remove the import if nothing does, so the file compiles without an unused-import warning. No callers should need to change, since no signatures, exceptions or return values move.

A test should pin down that these methods behave identically. For postRequest, that means checking the returned string for a given response and the parameter log lines. For the SSL variants, it means checking that the body is concatenated the same way for any status. Comments in the code already note that the reader uses the platform default charset and that readLine drops line breaks. I am not touching either behaviour, so any existing expectations around them should still hold unchanged.